The category video list screen starts network requests for searching, loading category videos and loading videos by exam, but nothing cancels them when the screen's view model goes away. If the user leaves before a request finishes, the work runs on and its callbacks still fire into a view model that is finished. This wastes resources and keeps the view model alive longer than it should be. Pending requests should be cancelled when the view model is cleared, so that no result arrives after the screen is gone.

Today each of the three fetch methods in CategoryVideoListViewModel, searchVideosInCategory, fetchCategoryVideos and fetchVideosByExam, builds an Rx chain. The chain subscribes on Schedulers.io(), observes on the main thread and calls subscribe with method references on the view model. The Disposable that subscribe returns is thrown away. Nothing ends those subscriptions. The view model never overrides onCleared. The subscribers hold method references to the view model, so it stays reachable until each source completes or errors, and onSearchLoaded, onCategoryVideosLoaded or onVideosLoaded can still run after the owner is destroyed.

The standard fix for a ViewModel is to collect the subscriptions in a single CompositeDisposable held as a field, add each returned Disposable to it, and dispose it in onCleared before calling super. I could keep a separate Disposable field per fetch type. That would also let a new fetch cancel the previous one of the same kind, which is tempting given the comment that category and exam fetches write to the same place and the last one to finish wins. That is a behaviour change, though, and this task is about lifecycle only. So I keep the current overlap semantics and track everything together. I use dispose() and not clear() because the view model is finished for good at that point.

The composite keeps a reference to each finished disposable until it is disposed, which is fine for a short-lived screen. A test should pin down that after onCleared, a repository source that has not emitted yet, such as a PublishSubject, has no observers, and that emitting afterwards does not call the success or error handlers.